The DrawerToggle class is hard to read and maintain. syncState and toggleDrawer pass raw integers such as 8388611, 1 and 2 for the drawer gravity and lock modes, and copy fields into throwaway locals with names like dl and drawerLayout2. Anyone reading the code has to guess what those numbers mean, which invites mistakes when editing the drawer logic. The code should state its intent with the named gravity and lock-mode constants and read the fields directly. Drawer behaviour must stay exactly as it is.

Today syncState copies drawerLayout into a local dl. It sets progress to 1.0f when the drawer at gravity 8388611 is open and 0.0f otherwise. It picks closeRes or openRes from the same check. It then copies delegate into toggleDelegate to ask isNavigationVisible and log a warning once. toggleDrawer does the same kind of copying into drawerLayout2. It reads the lock mode at 8388611 and closes the drawer if it is visible and the mode is not 2. Otherwise it opens the drawer if the mode is not 1. None of this is wrong, but the literals carry no meaning.

8388611 is the value of GravityCompat.START (RELATIVE_LAYOUT_DIRECTION combined with LEFT). In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 2 is LOCK_MODE_LOCKED_OPEN. So I can swap in those constants without changing behaviour: the close branch still runs unless the drawer is locked open, and the open branch still runs unless it is locked closed. I prefer GravityCompat.START over Gravity.LEFT because LEFT is a different value and would break RTL layouts. That means adding the androidx.core.view.GravityCompat import.

The local copies add nothing. The fields are read on one thread, and the removed locals were only aliases. I can read drawerLayout and delegate directly. The result of isDrawerOpen is still checked twice, as before. The warnedNavIcon guard and log text stay the same. No other file has to change for this. A test should check that toggleDrawer closes a visible unlocked drawer, and opens a closed one. It should do nothing when the drawer is locked in the opposing state. syncState should give progress 1 or 0 to match the drawer state.